Accepting the terms and conditions on the last onboarding step does the opposite of what it should. A successful response keeps the user stuck on the step, and a failed one moves them on to the onboarding success screen. Only a successful response should finish onboarding.

Today StepFourActivityV2 reads response.data.isSuccess from the terms response and starts OnboardingSuccessActivityV2 only when that value is false. So a failed acceptance finishes onboarding and a real success does nothing. The test fixture TNC in OnboardingTest matches this, with isSuccess set to false. The fix is to make the check require requestStatus == true. I keep the explicit comparison rather than a bare truthiness check because requestStatus is a nullable Boolean. A missing field or a missing data object then gives null, and null should not navigate either.

The fixture then has to carry isSuccess true, so the onboarding test checks the real success path. A test should show that a true response leads to the success screen. Ideally another test should also check that false or a missing field keeps the user on the step. Other fixtures or tests that relied on the inverted meaning probably need a look as well.